The custom web view class is harder to read than it needs to be. The layer-type call passes a bare number where the framework constant for software rendering exists. The pause and resume methods use a raw-typed `Class` local that is used only once. The destroyed-state field has an unclear `destroyed2` name. The class should express the same behaviour in clearer terms, with no change in how it works at runtime.

The constructor finds `setLayerType` by reflection and calls it with `Integer.valueOf(1)` and a null paint. A reader has to know that 1 means software rendering. `WebView.LAYER_TYPE_SOFTWARE` says this directly and has the same value, so I'll use it. The reflective lookup is probably there so the code still loads on platform levels that lack `setLayerType`. I'm keeping the reflection and only swapping the literal, which is safe because a `static final int` is inlined at compile time. `pause()` and `resume()` each store `WebView.class` in a raw `Class webViewClass` local and call `getMethod` on it once. Calling `WebView.class.getMethod(...)` inline removes the raw-type warning and one line in each method, and the catch blocks stay as they are.

The field `destroyed2` backs `isDestroyed()` and is set in `destroy()` before `super.destroy()`. I'm renaming it to `destroyed`. It is private, so only those two methods use it and nothing outside the class is affected. I should still check whether the superclass declares a field with the same name. A private field here would only hide it, not conflict. A test should confirm that `isDestroyed()` returns false on a new view and true after `destroy()`, and that pause and resume still call through without errors.